Our UI tests share one stub server, and any test that seeds data or edits an account has to undo that by hand in a try/finally: it collects everything it seeded and drops it, or saves an account's name, grade, gender, age or password and puts them back. This hides the real steps of each test and is easy to get wrong. If one undo is missed, data leaks into later tests and results depend on run order. Each test should start from clean stub data on its own, and test bodies should hold only their steps and checks.

In noClassesAndVideoWithoutAddress the test wraps the return value of seedTeachers("Z", "名师", 1) in a new ArrayList<Object>. It adds a Data.Video, with an empty address, straight to server.data().videos inside synchronized (server). It then adds that video to the same list, runs the whole scenario inside try, and calls drop(seeded) in finally. Other tests use the same pattern. followsLoadNextPage collects teachers and follows. guestCompletesProfileAfterLogin and editInfoAndAvatarReachMainHeader save Data.Account fields and write them back. resetPasswordThenLogInWithIt restores PassWord to PASSWORD. All of this exists because the stub server's data outlives a single test.

I could keep drop and make it more thorough, but every test would still have to list each thing it changes. The video shows the weak spot: it goes in through server.data() directly, not through a seeding helper, so only the test's own bookkeeping catches it. It is better to reset the stub data once per test in the shared setup and delete the cleanup from each test. That reset has to rebuild the account objects fresh, not just empty the lists, because tests change fields on the Data.Account objects that server.account() returns. Whether the reset reaches every collection the tests touch, such as videos, follows and accounts, still needs a look.

In this file I unwrap the try/finally and stop collecting seeded objects, so the ArrayList and List imports go away and the return value of seedTeachers goes unused. drop is probably left without callers and can be removed if nothing else uses it. To pin this down, run tests that change data before tests that depend on it. After the password-reset test, a normal login with PASSWORD should still work. After the profile tests, the account should again show "张明". A fresh test should see no leftover Z or F teachers.